Schedule rows can show the wrong tour's details. When a row that showed a tour with a picture gets reused for a tour that has no picture, the old picture stays in the image slot. A tour without a title also keeps the previous row's title. The home screen's tour list has the same image problem. Guides then see a photo, and sometimes a name, from a different tour, which is misleading. A row for a tour with no image should show an empty image, and a row for a tour with no title should show no title from before.

In ScheduleAdapter the bind code sets tvTitle only when ScheduleUtils.getTourTitle returns non-null. It starts a Picasso load into ivPicture only when the image URL is non-null and non-empty. There is no else branch for either, and the comment there says outright that a recycled row keeps its old title and image. HomeAdapter does the same: it loads into ivImg only when TourUtils.getTourImageUrl returns non-null and otherwise leaves the view alone. Views get reused, so whatever was bound last stays visible.

Clearing the drawable alone is not enough. A Picasso request started for the earlier tour may still be in flight. If it finishes after the rebind, it fills in the old image again. So in the no-image branch I cancel the pending request on that ImageView first and then set the drawable to null. Another option is to always call load with a null URL, which Picasso treats as a cancel-and-clear. Calling cancelRequest and then setImageDrawable(null) makes the intent clearer and leaves the existing load path untouched. For the title in ScheduleAdapter I set empty text when it is null. HomeAdapter already sets the title unconditionally, so only its image needs the fix. Both comments need rewording to describe the new behaviour. The empty-string URL case stays covered in ScheduleAdapter by the existing isEmpty check. In HomeAdapter an empty URL still goes to Picasso, and I'm leaving that as it is.

The tests should pin down the recycling case directly. First bind a tour that has media, then wait until the ImageView actually holds a drawable. Then call onBindViewHolder on that same holder with the image-less tour at position 1 and assert the drawable is null. Picasso delivers its result on the main looper after a short delay. So the wait has to step the Robolectric looper clock, for example idleFor 200 ms inside the polling condition. Otherwise the first image never lands and the test proves nothing.

I'll add one test in SchedulesTest. It injects two GuideSchedule objects, parsed with Gson, into the second tab's ScheduleFragment through setSchedules. I'll add a matching test in HomeTest that seeds the cached tours through ScheduleUtils.storeCachedTours before starting HomeActivity. Both check that rebinding row 0 with the image-less tour leaves no stale drawable.